The friend list screen misbehaves in several ways. Searching only ever narrows the results: deleting characters from the search box does not bring back rows removed by earlier keystrokes until the box is emptied. When the request in initData fails, the progress dialog stays on screen. In one branch of that request's success callback, nothing further happens, so the friend list is never fetched. Deleting a friend can crash on teacher rows without a pfid, and the friend count and search results go stale afterwards. All of this should just work.

The search TextWatcher walks friendAdapter's current rows rather than the stored data, so every keystroke filters the previous result and backspacing cannot restore rows. I'll have it call bindFriendData() first, so the adapter is rebuilt from the stored teacher and friend lists before the existing loop filters it. That way I don't need a second copy of the filter logic. I should check that bindFriendData repopulates the adapter without side effects I don't want on every keystroke. A test should type a key, backspace, and confirm the earlier rows come back.

In the initData request callback, callFailBack calls list_view.onRefreshComplete() but never dismisses mypDialog, so the dialog hangs. I'll dismiss it there, guarded by a null and isShowing check. On the success side, the branch that parses the response has no counterpart when its condition doesn't hold, so nothing loads. I'll call requestHttpListFriend() in that case so the friend list is still fetched.

In the delete-friend flow, the comment already admits that teacher rows can have a null pfid and that pfid.equals(friendId) then throws. I'll check for null first and skip those rows. Removing only from the adapter is not enough now that searching rebuilds from the stored data, because the deleted friend would come back on the next keystroke. So I'll also remove its user entity from datalist. After notifyDataSetChanged, I'll re-run the filter for the current search text and update friend_count_tv from datalist.size(). This only happens when isAdded() is true, since getString needs an attached fragment. Tests should cover deleting a friend while a filter is active, where the friend should not reappear and the count should drop by one, and a list that includes a teacher with no pfid, where nothing should crash.